In the login dialog fragment, two imports are aliased in confusing ways. Glide is imported under the name ImageLoader, which hides that Glide is the actual library. The screen enum validation.LoginScreen is imported as ScreenAction, even though it is a screen state and not an action, and the file already has a LoginAction type. Anyone reading the view-state handling is likely to misread it. These two imports should use their real names so the code says what it means. Behaviour must not change.

Today the fragment imports com.bumptech.glide.Glide under the alias ImageLoader. It imports validation.LoginScreen under the alias ScreenAction. Glide is used in three places: the login logo, the background image and the sponsor logo. Each call runs with(...).load(...).into(...).clearOnDetach(). The screen type appears in the sign-in click mapping, which emits UpdateInputView with the credentials screen. It also appears in the dismissHandled comparison against the authenticating screen, and in the when block that dispatches on viewState.viewScreen.

The trouble is readability, not behaviour. "ScreenAction" implies something sent to the view model. The values are actually screens the view state reports. The file already has LoginAction from app.login2, and validation.LoginAction is aliased to LoginEffect, so the action-like names pile up. ImageLoader suggests an abstraction layer of our own that doesn't exist.

I'll drop both aliases and use the plain names, Glide and LoginScreen. Another option is to leave the imports as they are and pick better aliases. That still keeps an indirection a reader has to resolve, and nothing collides with either plain name. Before settling on this, I still need to check that the file has no other Glide or LoginScreen import that would clash. The other aliases in the import block, like ThemeComponent, AuthComponent, SupportLink and LoginViewModel, are just as misleading. They are outside this task, though, and renaming them would widen the change.

The when over viewScreen needs care. It lists seven branches: LoadingScreen, RecaptchaScreen, EmailSentScreen, EmailScreen, CredentialsScreen, AuthenticatingScreen and WelcomeScreen. Only the qualifier changes, so each screen keeps its handler. The dismissHandled comparison must still target AuthenticatingScreen, because onDismiss relies on it to tell a dismissal the view model asked for from one the user made. The three Glide calls keep their receivers: this for two of them and sponsorLogoView for the sponsor logo. They also keep the clearOnDetach chaining.

Every use of the old aliases in this file has to be renamed, or the file will not compile. Since the alias was local to the file, other files probably don't depend on it. No other files change in this work, though they may carry similar aliases. Those need their own look rather than assumptions.

No new behaviour needs a test. Successful compilation is the main guard. Existing tests for the dialog's state rendering should still pass: the credentials screen shows the username/password form, the authenticating screen dismisses and sets dismissHandled so Cancel isn't sent, and the sign-in button emits UpdateInputView with the credentials screen. If there's no test asserting that dismissHandled is set only for AuthenticatingScreen, that would be the one worth pinning down.